The settings content composable still calls layout, text, button, color and modifier helpers under short package names such as graphics, material, layout, ui, units, lambdas and helpers. It also calls a composite-key helper under androidx.lifecycle. These references need to point at the real Jetpack Compose (foundation, material3, ui, runtime) APIs that the project builds against, and the key helper needs to come from the project's composer utilities. The screen has to compile and behave exactly as it does now: the same button, explanatory text, list and info text, with the same colors, sizes and spacing.

The lambda has two composable bodies. The first builds a text button. It uses a LightGray content color and a container color of 4294955366L. The button is enabled while toggleState holds false, and its content is an ActionButtonContent. The second body emits a column spaced by 8 and aligned to start. It holds a 13sp explanatory text, a lazy list capped with heightIn at 255 and spaced by 3, and a 13sp info text in the same accent color. Each body runs only when the low two bits of the changed argument are not 2, or when the composer refuses to skip. That guard is correct and stays as it is.

The trouble is what these bodies call. They use graphics.Color, graphics.Colors.color, material.Buttons.buttonColors, material.Components.textButton and material.AppText.text. They also use layout.Arrangement.spacedBy, layout.ColumnLayout.measurePolicy, ui.EmptyModifier, ui.Alignments.START, ui.Modifiers.materialize, units.MathUtils.sp, lambdas.ComposableLambdas.composableLambda and helpers.UiHelpers.lazyColumn. These probably do not match the Compose library types the project links against. The sibling files are dropping the same imports in favour of androidx ones, so this file has to follow. The androidx.lifecycle.ComposeSupport call for the composite key hash belongs to the project's composeutil.ComposerHelpers, which the other files already import.

I map each call to its Compose entry point and write it fully qualified, so the file doesn't depend on imports. Colors become androidx.compose.ui.graphics.Color.LightGray and ColorKt.Color. Button colors come from material3 ButtonDefaults.INSTANCE.buttonColors, and the button itself from ButtonKt.TextButton. Text uses TextKt.Text with TextUnitKt.getSp(13). Spacing uses Arrangement.INSTANCE.spacedBy, which is typed as Arrangement.HorizontalOrVertical rather than a spaced-arrangement class. The empty modifier becomes Modifier.Companion, start alignment becomes Alignment.Companion.getStart(), and the measure policy comes from ColumnKt.columnMeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier, and the list uses LazyDslKt.LazyColumn. I could add a thin adapter layer with the old names. That would only hide the mismatch and leave two APIs to keep in sync, so I target the library directly.

A few calls don't map one to one. rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. composableLambda took only the key, block and composer, so I pass true and 0 and keep the key -609192530. The trailing changed and default bitmasks must stay exactly as they are: 805306368 and 490 for the button, 3078/131062 and 3456/131058 for the texts, 24582 and 238 for the list, and 6 for the measure policy. They encode each parameter's change state and which parameters are defaulted, and Compose reads them positionally. I keep the replace-group keys and the remembered-callback caching keyed on the coroutine scope as they are.

Some references I leave alone on purpose. node.UiNode, node.UiNodeCompanion, node.NodeFactory, node.NodeSetter and runtime.Updater keep their current names. I'm not certain they resolve, so they still need a look, probably in a follow-up. The same translation applies across QuranScreenKt, SetupStepContent, ScreenContentFactory and the other files that used these helpers, including the keyboard controller type and BackHandler. The translation must be consistent everywhere, or mixed types like Modifier will clash across call boundaries.

For verification, the module must compile first. A Compose UI test should then render this settings content. It should check that the button is enabled when toggleState is false and disabled when it is true. It should check that the explanatory string and the info state text both appear, and that tapping the button launches the remembered callback. A screenshot check of spacing and colors would catch a wrong mapping of the arrangement or color helpers.